The More screen and its neighbouring screens no longer build against the current shapes of their shared dependencies. The user-permission flags and the app's authentication state are now read through function calls rather than properties. The chat provider's state check has a different name. The AlveRio interstitial use case's call sites pass the same flag under different argument names. The wanted outcome is that these screens compile again and behave exactly as before. The chat badges, the authenticated menu and the interstitial check must all stay unchanged for users.

MoreViewModel reads appState.authState and userPermissions.isUnauthenticatedChatEnabled as properties. It calls chatProvider.isInConnectedState(state) inside the two chat LiveData maps. It calls canShowAlveRioInterstitialUseCase.execute with a named argument, hasInterstitialBeenShown. The dependencies now expose getAuthState(), function-style permission checks and isInState, so every one of these call sites fails. The same pattern runs through MoreMenuBuilder, MoreFragment and PayViewModel2021, and PayViewModel2021 also moves from remoteConfig.getUrl to buildUrl. I am updating them together so the module builds as a whole.

The interstitial call needs care. MoreViewModel names its argument hasInterstitialBeenShown, while PostLoginManager names it isAfterLogin, so at most one of those names can match the real parameter. Passing the value positionally (false here, true after login) removes the dependence on the name. I still need to confirm what the single Boolean parameter actually means, because the two old names suggest different meanings. I also need to check that isInState covers the same states the old connected-state check did. If it does not, the unauthenticated chat entry and the unread badge could change without warning.

This is meant to be a mechanical rename with no change in behaviour. A test should pin down four things. First, showUnauthenticatedChat is false whenever the auth state is AUTHENTICATED. Otherwise it follows isInState together with the unauthenticated-chat flag. Second, showAuthenticatedChat needs authentication, isInState and a ChatSessionActive state with unread messages. Third, loadMenu copies the authenticated result into both isAuthenticated and isAuthenticatedFlag. Fourth, checkAlveRioInterstitial calls the use case with false.